The vip card recharge still gets its trade number from the old framework's id generator, `UniqueKeyGenerator.generateViewId()`. Recharges should get their ids from the project's own utilities, so the service no longer depends on that framework. The caller-facing tradeNo must stay a unique numeric id.

Right now the recharge path in VipCardServiceImpl calls `UniqueKeyGenerator.generateViewId()` to get a `Long viewId`. That value goes to `mUserCardAccountService.recharge` as a string and comes back to the caller as the tradeNo, so the caller can match its trade to the recharge. Elsewhere in the project, the project's own `com.dormeNo.util` classes are replacing other code, for example `HttpClientUtils` in the alert sender, where it takes the place of the JDK's `java.net.http` client. This call site is a use of the framework that has to go. `SnowFlakeUtils.nextId()` is already in that util package and probably returns a long, so the change is a two-line swap of both the import and the call. The variable type and the `String.valueOf` use stay as they are.

Some things still need a look. I need to confirm that `nextId()` returns a `Long` or `long` and that the ids it gives are unique across instances, since any tradeNo collision would break the caller's matching. I also need to check whether other classes still use `UniqueKeyGenerator`. A test should check that the returned tradeNo is the same value passed to recharge, and that two recharges in a row get different ids.